The Robolectric UI tests keep their own copies of the same helpers in several test base classes and test files: row lookup, text collection, tab switching, QR bitmaps and option picking. Gather them in one shared base so every feature test uses a single, consistently named set.

CustomerTest picks options for sv_customer_relative and sv_customer_source through a `pick` helper. That helper probably lives in CustomerTestBase. Meanwhile ApproveTestBase has its own layout, texts, listed, row and clickRow helpers. It also switches tabs by digging into the children of R.id.tab. FollowUpTest carries a private zxing `qr` bitmap builder that nothing in it seems to call. I am moving all of these into AppTestBase, which already holds signIn and the toast waits. Then every suite can use them without copying.

While they move, I am renaming the option picker to `pickFromPopup`. A plain "pick" sits next to `pickWheel` and does not say which widget it drives. The new name makes clear that it taps a SelectView and chooses from its popup. Every caller needs the new name: both sites here, and both sv_type picks in FollowUpTest. The assertions stay as they are, such as the "家属信息新增成功" and "新增客户成功" toasts and the saved family row. So the tests should behave exactly as before, and that is the check that matters.